JobContinuation only works when its owner is a SessionStateHolder and resumes it through that class's own resume method. Other suspending blocks, such as the new bottom-sheet and list-scroll lambdas, need the same continuation. It should accept any two-argument suspend function and re-enter it on resume.

Today JobContinuation holds a SessionStateHolder in its job field and takes one in its constructor. In invokeSuspend it stores the result and sets the sign bit of state with Integer.MIN_VALUE, which marks it as resumed. It then calls job.resume(null, this), so the re-entered call can pick this continuation back up. The only real tie to SessionStateHolder is that one method. The sibling continuations ResumableStepContinuation and SuspendContinuation are moving to Function2 owners in the same way. So I type job as kotlin.jvm.functions.Function2 and call invoke(null, this). The null first argument and the reliance on this continuation stay as they are.

Every call site that builds a JobContinuation has to pass something that implements Function2. SessionStateHolder probably needs to implement it, or callers need to change, and that still needs a look. The Javadoc link to SessionStateHolder#resume no longer has a matching import, so it needs checking or updating. A test should pin two things: resuming calls invoke exactly once, with null and the same continuation, and state keeps its sign bit set afterwards.